CPlatformSystemAOS wraps several one-line platform calls in throwaway local variables. The language getter, the two telephony getters, the Android ID getter and the Base64 Encode/Decode helpers each hold a value in a local only to return it. The Base64 helpers also pre-initialize buffers to null and strings to "" and then overwrite them at once. This makes a small utility class harder to read than it needs to be. The class should be tidied so each method reads as what it is, with identical behavior and the existing explanatory comments kept. The small request builder in CAdMob needs the same tidy-up.

Right now GetLanguage stores the locale language in strConfig and returns it. GetMobileCountryCode and GetMobileNetworkCode copy m_TelMgr into a local telManager, check that for null and call getSimCountryIso or getNetworkOperator on it. GetAndroidID pulls the ContentResolver into a local, passes it to Settings.Secure.getString, stores the result in android_id and returns it. In the Base64 helper, Encode and Decode declare buf as null and s as "", assign both right away, then return s. None of these locals does anything.

My plan is to return the expressions directly. In the telephony getters I'll use m_TelMgr for both the null check and the call. Copying a static field into a local can guard against the field being reassigned between the check and the use. I'd like to know whether anything writes m_TelMgr after setup, and that needs a look. If it is only set once during initialization, reading it twice is equivalent. I'll keep the null checks on both the manager and the returned string, so the result is still "" when there is no manager or no value. In GetAndroidID I'll inline getContentResolver into the Settings.Secure.getString call. Once that is done, the ContentResolver import has no other user and can go. TelephonyManager has to stay imported, since m_TelMgr is still declared with that type.

For Base64 I'll collapse Encode into a single encodeToString call on origin.getBytes() with Base64.DEFAULT. Decode becomes new String(Base64.decode(origin, Base64.DEFAULT)). The charset behavior stays the same: both sides use the platform default, so text round-trips as before. I'll merge the two comments in Encode into one block covering the default charset and the DEFAULT line breaks. Decode keeps its note that malformed input throws IllegalArgumentException. That exception still escapes to the caller just as it does now, and I won't add handling for it. In CAdMob I'll do the same thing and return builder.build() directly.

Tests should pin down behavior that must not change. A Base64 round-trip should return the original text, and encoding long input should still produce the line breaks from DEFAULT. Decoding garbage should still throw IllegalArgumentException. The telephony getters should return "" when m_TelMgr is null and when the operator or country string is null. GetLanguage and GetAndroidID should return what the platform reports.